The checkout callbacks, FieldStateAction among them, return the unit result through an unclear alias, yb.z_2.a, instead of Kotlin's own Unit value. That makes the code hard to read, and it ties every lambda to an opaque helper. Each callback should return kotlin.Unit directly, so its intent is plain and its behaviour stays the same.

Today FieldStateAction switches on its mode. In case 0 it commits a quantity through AppDialogsKt.commitQuantity. In case 1 it updates text for a WeightUnit: grams get rounded with Math.rint, other units go through NumberFormatter.formatQuantity, or the text is set to an empty string. The default case formats the amount with the current UnitType. Every branch ends by returning yb.z_2.a. That name says nothing about what it is, even though the interface nc.a_2 only expects a unit result. I want every branch to return Unit.INSTANCE, and I'll add an import of kotlin.Unit so the three returns read cleanly.

This pattern repeats across the package. Many callback and composable classes need the same replacement. Some will use the import and some the fully qualified kotlin.Unit.INSTANCE, depending on whether an import already fits the file. The branch logic stays as it is, so nothing should change in behaviour. Probably yb.z_2.a is the Unit singleton already, but I still need to confirm that before treating the swap as purely cosmetic. A test should check that each mode still performs its side effect and returns kotlin.Unit.INSTANCE.